The rank list item view doesn't build against the standard Glide API. Its image load calls `.j(...)` and `DiskCacheStrategy.d`, and it reads a binding field `rankListImage`, none of which match the real Glide or binding names. The item should again show its product image, with the section icon as placeholder and resource-level disk caching.

Right now `initialize()` sets `rankView.text` from `data.rank`, then starts a Glide load of `data.imageUrl` into `getProductImage()`. The builder chain uses single-letter calls whose meaning is unclear, `.j(...)` and `DiskCacheStrategy.d`, and these are not part of the public Glide API. The getter also points at `binding.rankListImage`, which probably isn't the field the generated binding exposes. The view id there is most likely `imageView`, but I need to check that against the layout. Until those names resolve, this class won't compile.

The sibling views get the same treatment. In those, `.j` takes a drawable id, so it is clearly the placeholder. In `PriceListItemView`, `j.d` becomes `DiskCacheStrategy.RESOURCE`, so I use `.placeholder(SearchLandingDrawableIds.sectionIconRes)` and `DiskCacheStrategy.RESOURCE` here. I don't switch to `DATA`, which is what the `c`/`c_3` cases use. Keeping `RESOURCE` preserves the current caching choice.

The lateinit `data` still has to be set before `initialize()` runs, as the doc comment says. A test should pin down three things: the rank text is bound, the placeholder is the section icon, and the load targets the binding's image view.